Component lookups across the mod still wrap their results in explicit casts to the component interface, such as the origin, claim and level components. These casts add noise and imports that serve no purpose. Clean them up so lookups read directly, with no change in behaviour.

In the carpenter contract, the check on the target's elysium:class origin casts the result of ModComponents.ORIGIN.get(entity) to OriginComponent before calling getOrigin. The import of OriginComponent exists only for that cast. The same pattern appears elsewhere: in the Common origin helper, LivingEntityMixin, the goml claim lookups through GetOffMyLawn.CLAIM in ClaimContract and ClaimAnchorBlockEntityMixin, and the ElysiumLevelComponent cast in BanCommandMixin. I expect the component keys are typed, so get already returns the component interface and the casts are redundant. I still need to confirm that against the library versions in use before I drop them.

I remove each cast and its now-unused import, and leave the surrounding logic alone. In the contract, the substring match on "carpenter" and the binding still run exactly as before. I don't add a null guard on getOrigin here, because that would be a change in behaviour. A successful compile with no new warnings is the main check. A quick in-game bind with a carpenter should then behave exactly as it did before.